In the ad request manager, several names are unclear or misleading. The two static debug timing fields, `dSchedual` and `dReq`, are misspelled and don't say what they hold. The parameters of `hasRequestAd` are called `won_type` and `won_platform`, which suggests an auction winner when they are only the ad type and platform being checked. The goal is clearer names so the class is easier to read and maintain. The public method's signature and behavior, the timing logs and the scheduling logic should all stay exactly as they are.

Today `onSchedule` and `sendAdRequest` each read `System.currentTimeMillis()`, but only when debugging is enabled. Each logs the time elapsed since the last call, using `dSchedual` or `dReq`, then stores the current time back into that field. The fields are static, so the comment already warns that the intervals can span calls from both managers. They hold the last schedule time and the last send time in milliseconds, and nothing in their names says so. I plan to call them `sLastScheduleMs` and `sLastSendMs`. The `s` prefix marks them as static, in line with the `m` prefix on the instance fields, and the `Ms` suffix gives the unit. I'm leaving the log message text, including "onSchedual", untouched, because someone may be searching logs for it. Changing it would be a behavior change, not a rename.

`hasRequestAd` only checks `mRequestings` for an adapter whose ad type and platform match. The `won_` prefix on its parameters reads like it comes from bidding, but nothing in the method has to do with winning. I'll rename them to `adType` and `platform`. Parameter names are not part of how Java resolves a call, so callers need no changes. The same kind of cleanup is going through related classes, such as `adapterAdapter` becoming `adapter` and `ab` becoming `isSubs`, so these renames fit that direction.

None of the renamed fields are private-visible outside this class, but I should still search the project, including any reflection or string references, for the old field names to be sure nothing else refers to them. There is no new behavior to test. The existing tests, or a simple check that `hasRequestAd` still returns true only for a matching in-flight request and never for a waiting one, should pass unchanged. The code also needs to compile cleanly.